Database nodes in the object tree count as equal whenever kind, parent and name match. A reconnect or reload can therefore pick up cached child lists that belong to another connection or an earlier load. Each load and each connection should have nodes of its own.

Today `EXASolutionNode` defines `equals` and `hashCode` from node type, name and parent. The tree model's `cacheMap` is keyed by these nodes, so equal nodes from two loads or two connections share one cache slot. The model works around this in two places. When a server is removed, it calls `clearCache` on that server's main element so a later connection does not find the old lists. In `clearCache` it also walks the elements of every `GroupElement`, because the lists below a group are those of its elements. The real cause is value equality, so I am removing those overrides and letting nodes fall back to identity.

With identity equality, neither workaround is needed for correctness: a new connection or reload builds fresh nodes that cannot match old keys. I still need to check whether entries left behind after a server removal are released elsewhere, or whether they stay in `cacheMap`. I also need to check whether anything else relies on node equality, such as selection restore or expanded-path tracking. A test should connect twice to the same database and confirm the second tree shows freshly loaded lists, not the first connection's.